Tapping or long-pressing a row in xRecyclerView sometimes reports the wrong position. This happens after items are inserted, removed or moved without the row being rebound. Click callbacks should receive the item's current position, and should not fire at all for a row that is no longer in the adapter.

In onBindViewHolder the adapter copies position into a final local, pos, and the click and long-click listeners close over it. That value is frozen at bind time. When the data set changes through notifyItemInserted, notifyItemRemoved and the like, RecyclerView shifts existing holders without calling onBindViewHolder again. A later tap then hands onItemClickListener or onLongItemClickListener a stale index. The fix is to ask the holder at click time through getAdapterPosition. I am not looking for another bind-time value or forcing a full rebind with notifyDataSetChanged.

Edge case: a holder that is being removed or is waiting on a layout pass returns RecyclerView.NO_POSITION. In that case the click should do nothing, and the long click should return false so the event is not consumed. Footer rows still return early and get no listeners. A test should remove an item above a bound row without rebinding it, click that row, and assert the new index is delivered.